The schedule-meeting improvement card still calls the view wrapper's old static visibility helper when it shows or hides the "canceled" label and the host avatar. The wrapper's visibility API is being unified, so these calls need to use the current helper. The card's behaviour must not change: canceled and enabled states, and host avatar display, should look exactly as before.

In the canceled branch, `MMScheduleMeetingImprovementView` disables `aiImage` through `ZmViewWrapper.forView(...)` and makes `canceledText` visible with the static `ZmViewWrapper.setVisibilityOf`. The other branch re-enables the image and sets the label to `GONE`. When a host is present, `hostAvatar` is made `VISIBLE` the same way. That static helper name is probably being retired or renamed in `ZmViewWrapper` alongside other changes, and I still need to check that. So I am switching all three call sites to `ZmViewWrapper.setVisibility`, which takes the same view and visibility arguments. I am leaving the `forView(...).setEnabled` calls and the `setViewsEnabled(cardRoot, ...)` recursion untouched.

One edge case matters: `hostAvatar` gets its visibility set before its own null check, and `canceledText` may also be null. The new static helper therefore has to tolerate a null view the way the old one presumably did, and I will confirm that. A test should pin three things: the canceled state shows the label, the active state hides it, and a non-null host makes the avatar visible.